The mail list's event handler no longer builds against the current list-view, sync-error and dispatcher APIs. It still imports the cause-chain and activity helpers from their old package and calls list-view, fragment and view-model members that have been renamed. I want it working again on the current APIs with no change to what users see, apart from one thing: the network, auth, invalid-folder and unsupported-command sync errors should appear as simple snackbars instead of toasts. A diff of the message list should also compare against a stable snapshot of the old items.

This handler is one function object whose `mode` selects the behaviour. Mode 1, the initial-sync-finish and folder-deleted events, the error path in mode 6, and the post-update step all stop the spinner through `hideLoading()`. Mode 6 looks for a MessagingException with "[ALERT]" somewhere in `syncError.exception`'s cause chain and turns that server text into a snackbar, with a guide button only when a URL turns up. Most other error codes raise a toast through `ActionDispatchHolder.dispatcher.showToast(listView.activity, ...)`. The refresh-start event opens `LoadingDialog` on `listView.activity`. The list-update branch calls `hasMore()` and `setCurrentListMode(...)`.

Those members have moved. The cause-chain helpers `anyCauseMatches` and `findCause` and the activity helper `ensureActivity` now live in `app.view.animation`. Other callers in the project already import them from there, for example the send worker that uses `anyCauseMatches` and `findCause`. On the list view, `hideLoading` is now `finishRefresh`, `hasMore` is now `hasMoreMessages`, and the activity is exposed as `baseActivity`. The fragment's host is read through `getListHost()`. SyncError exposes its throwable as `cause`. The view model's list mode is a plain `currentListMode` property. I update each call site to the new name and keep the logic around it as it is: the same codes, the same "[ALERT]" predicate, the same URL extraction, and the same retry snackbar carrying `DispatchingClickListener(syncError, 20)`.

The one visible change is in the error feedback. Network (when there's no alert), auth, invalid-folder and unsupported-command errors should use the dispatcher's simple snackbar instead of a toast. I'm not switching those to the full `showSnackbar` the alert and retry paths use, because those four need no action button. `showSnackbarSimple` returns a nullable snackbar that the caller has to show, so I call `?.show()` on it. A null result, which probably means no suitable view or activity, is then silently skipped rather than crashing. The invalid-folder case still goes on to `ensureActivity(MailListViewHandler(listView, 5))` so the user is still sent to the default folder. Its comment still says "toast" and could be reworded.

In the list-update branch, the diff is computed before the items are swapped, and the existing comment explains why. The risk I still see is that `adapter.items` may be a live, mutable list. If the adapter refills or mutates it in place rather than reassigning it, the callback would hold a reference that changes under it and would end up comparing the new items with themselves. Passing `ArrayList(adapter.items)` pins the old state for the cost of one shallow copy. I prefer that to relying on the adapter always replacing the list reference, which I haven't checked.

Several other call sites need a look for the same renames: anything else reading `SyncError.exception`, calling `hideLoading`, or importing the old `util` helpers. The neighbouring files are moving from old toast and service singletons to `ActionDispatchHolder.dispatcher` and `AccountManager2.instance`, and this handler already goes through the dispatcher. I also need to confirm that `showSnackbarSimple` accepts the same (activity, message, duration) arguments that `showToast` took.

Tests should pin down the following:
- For each of the four codes, a simple snackbar with the right string is shown, and no toast is.
- An "[ALERT]" cause nested deeper in the chain still produces the alert snackbar, with no guide button when there is no URL.
- Invalid-folder still schedules the mode 5 redirect.
- An update whose new list shares items with the old one still dispatches correct insert and remove notifications.
- The refresh only finishes once no more messages remain.
- Empty and non-empty lists set `currentListMode` to 0 and 1 respectively.